The downloader's shared registry of listeners and active tasks can be corrupted or throw when several downloads start, progress or finish at once on different threads. Concurrent registration, removal and notification should work reliably without crashes or lost entries.

In the companion object of Downloader, downloadListeners is a plain ArrayList and downloadTasks a plain HashMap. They are shared across every instance, and the class imports an ExecutorService and ThreadPoolExecutor, so these collections are probably read and written from pool threads as well as the caller's thread. An unsynchronized ArrayList that is iterated to fire progress callbacks while another thread adds or removes a listener can throw ConcurrentModificationException. An unsynchronized HashMap can lose entries under concurrent puts.

I'll switch the listeners to a CopyOnWriteArrayList. Listeners are added rarely and iterated often, and its snapshot iteration lets a callback remove itself safely. The tasks go into a ConcurrentHashMap instead of wrapping everything in synchronized blocks, which would hold locks while listeners run. One edge case is that ConcurrentHashMap rejects null keys and values. The code that puts into downloadTasks still needs a look for possible nulls, and any check-then-put sequence should probably become putIfAbsent. A test should register and remove listeners while several tasks report progress in parallel, and assert that nothing throws and no task entry goes missing.